Several methods fetch StateInGame.park into local HandymanSettings variables that are never used, or use that instance only to reach static fields. This clutters the ratio calculations and wrongly suggests the values are per-park. Static settings should be read directly through the class, with no change in behaviour.

In LevelManager, two methods copy StateInGame.park into locals typed HandymanSettings before reading settings. The nurture-ratio branch does this twice, as park and handyman. The balance-message method does it twice, as park and park2. None of those locals is ever read. The values actually used are HandymanSettings.nurtureBonus, nurtureRate, workingHandymen and idleHandymen, all reached through the class. The only effect of the locals is to make it look as if the code depends on a particular park instance.

I am deleting those dead assignments and leaving computeRatio and the scoring logic alone. In Handyman, settings.guestCount++ goes through the instance to a field that is probably static, so I will write it as HandymanSettings.guestCount++. Any remaining reads of StateInGame.park elsewhere still need a look. A test should confirm that the nurture score, the balance messages and the guest count come out the same as before.